The fans search screen has fallen out of step with the shared list, empty-view, presenter and status-bar APIs the other list screens now use. Its search callback, follow-toggle call, view-contract overrides and empty-view setup use names and argument orders that no longer match. It should be brought in line so it builds again and behaves as before: the empty search state, follow toggling and keyboard handling all keep working.

Right now FansSearchListActivity overrides onTextChanged on its search listener, and setNoMoreData and onFollowStateChanged from its view contract. Those are probably no longer the names the listener and contract declare. bindEmptyView calls setTip and setImage on EmptyView. Sibling screens are moving to setDescriptionText, setImageTopMargin and setImageResource. getViewConfig calls ImmersionBar's h(true), whose meaning is unclear from the name. The intent is plainly to keep the bar adjusting for the soft keyboard, so keyboardEnable(true) says what it means. The follow-button handler calls presenter.updateFollowState with position, user id, then follow state. FansListFragment calls the same method with position, follow state, user id, so I have to reorder the arguments here. If the two types were assignable, the old order could silently hand the wrong value to the presenter.

I rename each override to match what the base class and contract declare rather than adding shims. Other screens are being aligned the same way. The contract's follow callback appears to be called showCount now; the name is unclear for what it does, but it still just calls toggleFollowAt(position). setRefreshing keeps an empty body as before. I should still check that the base activity's own refresh handling isn't bypassed by this empty override. A test should pin that tapping user_tv_fans_follows passes the item's follow state and user id to the presenter in the right slots and toggles that row. It should also check that an empty search shows common_search_empty with the common_ic_empty_list image.